Our mParticle setup works around an older SDK. We send no data plan, and we report the user's mobile number under the generic "Other" identity type. With a newer mParticle SDK, events should be checked against our "red_data_plan" data plan, version 7, and the phone number should be recorded as a real mobile-number identity. That keeps our data plan enforceable and the identity correctly typed.

Today `MParticleAnalyticsComponent` builds `MParticleOptions` with only credentials. A comment says the served SDK (5.11.2) has no data plan option. The identify request also puts `mobileNumber` under `MParticle.IdentityType.Other`, because that version lacks a `MobileNumber` type. Both are workarounds for the SDK version, not design choices. So the fix is to call `.dataplan("red_data_plan", 7)` on the builder and to use `IdentityType.MobileNumber`, dropping both comments. I am not adding another fallback layer. These calls only compile against an SDK that has them, so the mParticle dependency in the build files has to be raised too.

Moving the number off `Other` is a behaviour change for existing users. Their identity records will now carry a different type, so whoever owns the mParticle workspace should know. Email and customer ID stay as they are. A test should pin down that the identity request maps the mobile number to `MobileNumber`, and that the options carry plan id "red_data_plan" at version 7.